On the starboy activation screen, tapping Proceed switches the button to "Please Wait..", but it never comes back if the request fails. A Volley error, or having no internet connection so that only a toast shows, leaves the button stuck in its waiting state. The user then can't try again without leaving the screen. Restore the Proceed button whenever a request fails or can't be sent, so the user can retry.

Right now `validatePaymentMode` sets `txtProceed` to "Please Wait.." and, probably, takes away or changes its click handling while the request is in flight. Only the success path is expected to bring the button back. `callServer` queues the request only when a network is reported. If there is none, it shows the "No Internet Connection" toast and returns, and nothing ever restores the button. The Volley `onErrorResponse` only logs the error message under the `makadidetails-volleyerror` tag. So on both failure paths the button stays at "Please Wait..", and it may no longer respond to taps as Proceed.

My fix is to put the text back to "Proceed" and re-attach `onClickProceed` in the no-network branch of `callServer` and in the error listener. That mirrors what the success path presumably does. I'd rather not move the reset into one place before sending, because the waiting state is meant to last until a response or error arrives. I also need to update the two doc comments so they describe the new behaviour. Testing should cover two cases: with no connectivity, tapping Proceed leaves the button reading "Proceed" and tappable; with a forced Volley error, the same holds after the error callback. I still need to check that any success branches that end in failure also restore the button.